The switch in MgtUtil that dispatches NE management notifications uses bare numbers (11, 7, 10, 6) as case labels, and its comment refers to those numbers too. Readers cannot tell which notification each case handles without looking up the values elsewhere. The dispatch should read in terms of the named notification types, and its behaviour should stay exactly as it is.

Right now the switch on scm handles case 11 by taking the MOID from mgtNotif.getSource() and falling through into case 7, which logs "Ne removed" and runs the listener loop. Case 10 does the same and falls into case 6, which logs "Ne added". A comment warns that adding a break would skip the listeners. All of this is correct, but the magic numbers hide which NE event each branch is for. I'll switch to the NeMgtNotification constants: NE_LEFT_DOMAIN for 11, NE_UNMANAGED for 7, NE_ENTERED_DOMAIN for 10 and NE_MANAGED for 6. I'll also reword the comment around those names and keep its warning about the deliberate fall-through.

Before I do that, I need to confirm that these constants are compile-time ints with exactly those values. Otherwise they can't serve as case labels, or the switch would route events differently. The fall-through order must stay the same. SysMgtUtil has the same kind of numeric switch and gets the same treatment with SysMgtNotification constants. A test should feed each of the four types and check that the right add or remove listener path runs. For the two domain events, it should also check that the MOID comes from the notification source.